The calculator list stops at "Calculate Thermal Conductivity". The gear pump flow screen and the hydraulic cylinder speed and cycle time screen exist in the app, but nothing in the list opens them, so users cannot reach either one. Both should appear at the end of the list under clear titles, and each should open its own calculator with that title in the toolbar. Every calculator already in the list must keep its current position and keep opening the same screen, because other code and tests rely on those positions.

Two parallel arrays in CalculatorUtils, calculatorTitles and activityNames, pair up by index. Their doc comment says each holds 57 entries, so the last index is 56, which pairs "Calculate Thermal Conductivity" with ActivityConductivity. Each screen reads its toolbar title from calculatorTitles[position], using the "pos" extra. ActivitySpeedHyndrulic does this, but ActivitySound reads its title from Calculators.calculatorTitles[position] instead. A screen is therefore reachable only if its class name sits in activityNames at the same index as its title. The hydraulic cylinder screen (ActivitySpeedHyndrulic) and the gear pump screen (probably ActivityGearPump) are in neither array, and that is why users cannot open them.

I will append the two entries to the end of both arrays, in the same order: the gear pump at index 57 and the hydraulic cylinder at 58. Putting them next to related calculators might read better, but the comment warns that adding an entry shifts the pairing for every later index. Positions such as "Volume Conversion Calculator" at 45 are also relied on elsewhere. Appending keeps every existing index unchanged. I also have to change the count in the comment to 59; the note about index 45 stays true. The class name has to stay spelled ActivitySpeedHyndrulic because it must match the real class. The comment says nothing here checks these strings against real classes, so a typo would only show up when the screen is opened. I still need to confirm both activities are declared in the manifest.

A test should open indexes 57 and 58 from the list. For each, it should check that the expected screen starts with the new title in its toolbar, and that a hand-worked calculation matches the result. It should also assert that both arrays have the same length, 59, and that index 45 still pairs the volume title with ActivityVolume. That would catch a later edit that changes only one array.